When a signal holds bits outside the run that gets decoded, such as a second header followed by another bit, the decoder's reported bit count includes those extra bits. Then "Bits found" disagrees with the data buffer. The count should cover only the bits of the decoded run.

Right now, after the decoding loop, total_bits is set to mark_count[mark_one] + mark_count[mark_zero]. A comment even admits that this counts every ONE and ZERO in the sequence, not just the run that was decoded, so the count and the buffer can disagree. current_bit already tracks how many bits went into the buffer for the run. I'll set total_bits from it instead of trying to adjust the mark counts, and drop the stale comment. analyzeRedundancy runs right after, so it should then see a count that matches the buffer. That needs a look to make sure it doesn't depend on the old total.

For the test, I'll take a 16-bit signal and cut its last two entries. Then I append a second header, a single bit, and the ending. The log should report "Bits found: 16   Bytes found: 2". The data line should still end with the two decoded bytes 239 016, followed by the redundancy values "R: 1 -1".